The residential order screen's view model hands out its order data under several different field names. This option listener writes answers through `formData`, the parts result listener adds parts through `orderData`, the field listener and main observer use `data`, and the cost observer reads `dataBean`. Anyone reading or changing this code has to work out whether these are one object or several. If they ever drift apart, a radio choice could be saved to one copy while submission or fee display reads another. The order data should be reached through a single, consistently named field everywhere.

This listener handles every yes/no radio group on the residential form. The `kind` value picks the field, and the two checked ids 2131298722 and 2131298723 map to "1" and "0". Each branch casts `fragment.getViewModel()` to `ResidentialViewModel` and writes through `formData`. This covers indoor and outdoor noise, use education, maintenance tips, fault-fix education, air conditioner normal and machine exception. The default branch handles the gold card through `initGoldCard().setGoldCard`, and the filter branch calls `setFilterRE()` and, when that returns true, clears the return reason.

The problem is naming, not logic. Other listeners and observers on the same view model use `orderData`, `data` and `dataBean` for what are probably the same order values. The parts list, barcodes, logistics fields, finish pictures and fee lists all go through these other names. A reader cannot tell from any one call site whether a write here is visible to the cost observer or the barcode check. If the view model really does hold separate references, a desync is a real risk. I want one field, `residentialData`, that every caller uses.

I am doing this as a straight rename at each call site, not by adding forwarding getters on the view model or keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code pick any of the four names again. Wrapping each setter in a view-model method would touch far more code and change nothing about behaviour. The rename keeps every method call the same: `setIndoorMachineNoiseNormal`, `setUseEducation`, `setMaintainTips`, `setFaultFixEducation`, `setMachineException`, `setAirConditionerNormal`, `setOutdoorMachineNoiseNormal`, `setFilterRE`, `setReturnGoodsReason` and `initGoldCard`. Only the field they are called on changes.

A few spots need care so the rename does not disturb ordering. In the filter branch, `setFilterRE()` must still run first. The reason is then set to null on the same object, and `returnReasonCleared` is set synchronously with `setValue` on the main thread. The machine-exception branches still write the value before `machineExceptionChanged.postValue(Boolean.FALSE)`, so observers running later see the new value. The gold-card branch still relies on `initGoldCard()` to create the card before `setGoldCard`. The `groupFinishOrderGoldCard` visibility toggle still follows the choice. None of the `setValue` versus `postValue` choices change.

The view model itself has to declare the single field and drop the old names. Every other call site then has to move to it, including the parts result listener, the field listener, the cost observer and the main observer. The field listener also has its popup setup pointed at `PopupInfo` in place of `PopupConfig`, which is a separate adjustment bundled into the same pass. After that I still need to search the rest of the project for any leftover `formData`, `orderData`, `.data.` or `dataBean` uses on this view model. Code that reads the order data for submission probably sits outside these files and needs a look.

A test should pin down that the form has one shared data object. For example, choosing 2131298722 for kind 1 should make `getIndoorMachineNoiseNormal` return "1" through the same field the cost observer and barcode checks read. The filter choice should leave the return reason null, set `returnReasonCleared` to true only when `setFilterRE` returns true, and leave both untouched otherwise. Selecting either gold-card option should create the card, store "1" or "0", and show or hide the gold-card group to match. Adding a part should appear in the same object's parts list.